The result screen never shows its success or error toast. It sets the status icon and the "Success !" or "Failed !" text, but the message passed in the navigation arguments is silently dropped. Users should see that message as a toast so they learn what actually happened.

In FragmentResult, when navArgs.status is 1 the code sets ic_succes and "Success !" and calls Toasty.success with navArgs.message. In every other case it sets ic_failed and "Failed !" and calls Toasty.error. Toasty's builders only create a Toast object. Nothing calls show() on it, so the message is built and then thrown away. The fix is to call show() on each returned Toast. Wrapping this in a shared helper would also work, and Utility.showErrorToast probably does something similar, but a direct show() keeps the branch logic as it is with the least churn.

Both branches have the same omission, so both need the call. Any non-1 status still goes through the error path. Elsewhere, FragmentDeviceList's onFailure callback now shows its error toast and reloads the list inside lifecycleScope.launch rather than calling them directly from the callback. That is a separate fix for the same family of toast problems. A test should check that a toast with navArgs.message appears for status 1 and for a failing status.